The sideload unlock screen reaches into unrelated helpers for two composition basics: starting its one-shot focus effect, keyed on a project-specific unit object, and remembering its content lambda through a theme-tokens utility. Both should go through the shared effect and callback helpers, with the effect keyed on the standard Kotlin unit, so the screen stays consistent with the rest of the UI code.

Today the screen remembers a focus task and passes it to Effects.launchedEffect with UnitKey.INSTANCE as its key. It then builds its body by wrapping a TrialScreenContent, which takes expired, key, onPrimary, exitRequester and activeRequester, in ThemeTokens.rememberLambda under the group key -1653171092. Having a theme-tokens class own lambda memoisation is misplaced, and a custom unit key is a second way of saying "run once". I want the effect launched through the common effect helper (the one named f61, whose name is unclear) keyed on kotlin.Unit.INSTANCE, and the content remembered through a remember entry point on DisplayCallback itself.

The key has to stay a constant so the focus task still runs once per entry into composition and does not restart on recomposition. The group key -1653171092 and the TrialScreenContent arguments stay exactly as they are, so remembered state lines up as before. Other callers of Effects.launchedEffect, UnitKey and ThemeTokens.rememberLambda probably need the same treatment, and whether those helpers can then go still needs a look. A test should check that focus is requested once on first show, that it is not requested again on recomposition, and that the header bar still receives the content lambda.